Reports loaded from the repository lose their plan type. Every row comes back as a plain report, even rows marked as a summary plan in fpm_report. Loaded reports should carry their plan type, and summary-plan rows should load as summary reports, so downstream logic can tell them apart.

Today ReportRepository.convert always builds a plain Report, and HEAD_FIELDS does not request reportplantype. Nothing in the domain model records whether a report is a summary plan, so callers can't branch on it. The fix has three parts. I add the reportplantype field to Report with a getter and setter. It stays null for ordinary compiled reports, which have no value in that column. I also add a small enum whose getByNumber returns null for empty or unknown codes. That way a blank column maps cleanly to null and doesn't throw.

In convert I read the column and build a SumPlanReport when the type is SUMPLAN, otherwise a plain Report. Either way I set the plan type on the object. That means I have to add the column to HEAD_FIELDS, or the value is never loaded. Because the rest of convert only sets fields on report, it still works for the subclass. That assumes SumPlanReport extends Report, and I should confirm it does. A test should check three things. A "sumplan" row yields a SumPlanReport with SUMPLAN set. A blank row yields a plain Report with a null type. An unrecognised code does not fail.